The saved GPS coordinates string comes out wrong on devices whose locale uses a comma as the decimal separator. With "%g" it is also limited to a few significant digits. Coordinates should always be stored as a dot-decimal "lat,lon" pair with enough precision, whatever the device language.

In LocationActivity, when a location arrives, the code saves it with Preferences.shared().saveUserGPSCoordinates using String.format("%g,%g", lat, lon). That format uses the default locale. On a German or French device each number becomes something like "59,3293", so the comma inside the number clashes with the comma that separates latitude from longitude. Anything that later splits the saved string on the comma probably breaks. "%g" also defaults to six significant digits and can switch to scientific notation for small values. That is imprecise for coordinates and awkward to parse.

I am passing Locale.US explicitly so the separator is always a dot, and I am switching to "%f" so the output is plain fixed-point with six decimal places. That precision is ample for GPS. I am not changing the separator or the stored format in any other way, so readers of the string should keep working. Locale needs importing. A test should set a comma-decimal default locale and confirm the stored string has exactly one comma and parses back to the original values. It should also cover negative and near-zero coordinates.